The media table's upgrade check borrows the "created" column constant that belongs to the my-poppers table. It should use a timestamp column name that is meant for media, so the schema stays clear and each table's columns are defined on their own terms.

During the database upgrade step, after it makes sure the my-poppers table exists, the code checks whether the media table has a timestamp column. If the column is missing, it adds it as REAL. The column name it uses is DbConstants.MY_POPPERS_CREATED_COL, which ties the media schema to a constant named for another table. I plan to check for and add a shared DbConstants.CREATED_AT_COL instead. I would rather not add a separate media-specific constant, because a common name lets both tables and their queries refer to one timestamp column.

Existing installs are the edge case. Databases that already added the old column to the media table will get the new column as well, and the old one will be left unused and empty. Before deciding whether data needs copying across, I need to check whether the two constants' string values really differ. I also have to define CREATED_AT_COL in DbConstants and update every insert and query that reads or writes the media timestamp. A test should open a database with no such column, run the upgrade, and confirm the column exists afterwards. It should also run the upgrade a second time and confirm nothing changes.